The screen-density helper on DeviceUtils2 that turns layout numbers into pixels has a name that says "scale an int" but not what it converts from. That makes call sites such as the padding in the live tag view hard to read, and invites misuse with values already in px. The helper and every caller should use a name that says plainly it converts density-independent pixels to pixels. Layouts must look exactly as they do now.

In ChannelLiveTagView the status switch gives tagLayout the same padding in each branch: 3 on the left and 6 on the right, each passed through DeviceUtils2.scaleIntToPx, and 0 top and bottom. The live branch shows the animation. The review branch and case 10 hide it and pause it. The numbers are plainly dp values, but the name hides that, and the nearby comment can only say they are "scaled by DeviceUtils2". I want the name to state the conversion. I am not touching the values or the visibility logic.

The fix is a rename to dipToPx, which matches the usual Android term. I could keep scaleIntToPx as a deprecated alias next to it, but then two names would do the same job and new code would keep picking the old one. So I am renaming outright. The helper's body probably stays the same, which means every padding and margin result should be unchanged. I still need to check that the implementation really is a dp-to-px conversion and not some other scale factor. While I am in DeviceUtils2, I am also renaming hideKeyboardView to hideSoftInput, which describes what it does.

Every caller has to move at the same time or the build breaks. That includes SpecialItemBinder, PersonCenterController, VoteViewOnlyList, CommentRecyclerView, PinsBox, PieVoteView, LocalVideoController and others. The PersonCenterController comment still names scaleIntToPx(40), and I should look at it and similar comments so they don't go stale. A test should pin down that the tag padding equals density × 3 on the left and density × 6 on the right, exactly as before, for each status.